Two recording problems need fixing. First, a stored track point does not reliably carry the speed of the fix it came from; it can show the speed of an earlier fix instead. Each recorded point should keep its own speed, while a standing fix still updates the speed display without being recorded. Second, if the user ends a track before any GPS fix has arrived, the track gets an end time but never an end position, even after a fix later comes in. The next fix should become that track's finish point. Both matter because exported tracks need correct per-point speeds and proper end points.

Today the camera/service test feeds three fixes and checks only the sequence of position activities, the track distance and the on-screen fields. It never looks at the speed stored with each position, so a point recorded with a stale speed would pass. The service registers the location listener before the speed listener on the GPS provider. The speed listener takes every fix, and the location listener copies its speed, so when a fix arrives the location listener probably reads the speed of the previous fix. The fix is to register the speed listener first, so it has already taken the same fix when the location listener copies the speed. Recording logic stays as it is.

The second problem is in GPSLocationListener. finishTrack sets currentTrackId to -1 whatever the database returns. If no fix has come yet, the end is deferred, and the TASK_FINISH_TRACK branch later calls db.setTrackEndPos with currentTrackId, which by then is -1. The end position is written against no track. I could skip clearing currentTrackId, but the rest of the listener treats -1 as "no track running", and keeping it would let later fixes feed a finished track. So I keep a separate finishedTrackId that finishTrack sets just before clearing the current id, and the deferred branch writes to that.

For the speed test I extend the fix sequence so that each recorded point's speed can be told from its neighbours' speeds. The speeds are 9.5, 11, 13.5, 12, a standing 0, and then 12.5 m/s. The expected positions are the start at 34.2 km/h, a recorded point at 48.6 and another at 45.0. These match only if each stored point takes its own fix's speed, not the one before it. The standing fix sits a few metres from the previous one and must not be stored. Distance doubles to about 444.8 m, the screen shows 48.104 and 0.4 km, and the displayed speed stays 45 km/h from the last fix. One group_concat query over activity and rounded speed replaces the activities helper, which then has no callers and goes.

For the deferred end I add a test that opens the app, starts a track and ends it at once, before any fix. The track must already have an end_time. Then I send one fix. The position that the track's end_pos points to must be a track_finish with latitude 48.1. That pins both that the row is written and that it is tied to the right track.

The timing of the fixes relies on the helper's 5 s spacing and on the recording interval. If that interval differs from what I assume, the expected set of stored points will shift, so I check it against GPS_TIME_INTERVAL before relying on it. Restarting the app while an end is deferred probably still depends on the TrackTask parameter. finishedTrackId lives only in memory, so that path still needs a look.